The slot machine renderer hardcodes its own timing numbers: the ticks at which the left, middle and right reels stop, and the pull, hold and return phases of the lever animation. The tile entity keeps its own copies of these timings. If anyone changes them there, the visuals drift out of sync: reels appear to stop at the wrong time and the lever finishes at the wrong moment. The renderer should always follow the tile entity's timings. Also, a local variable in the reel angle code has a misleading name and should be renamed to say what it holds.

Right now the renderer passes the literals 40, 55 and 70 as the stop ticks for the left, middle and right reels. getLeverAngle clamps time at 14.0F and splits it into three phases: a smoothstep pull below 5.0F, a hold below 7.0F, and a smoothstep return from 7.0F to 14.0F, with progress computed as (time - 7) / 7. These numbers only match the server-side spin and lever logic by coincidence. A tuning change on the tile entity side would make the reels land visually before or after the result is settled, with no compile error to warn anyone.

The fix is to reference the timing constants on SlotMachineTileEntity directly. I'll check that LEFT_STOP_TICK, MIDDLE_STOP_TICK, RIGHT_STOP_TICK, LEVER_PULL_TICKS, LEVER_HOLD_TICKS, LEVER_RETURN_TICKS and LEVER_ANIMATION_TICKS exist there and are visible to the renderer. I could copy them into renderer-local constants, but that keeps two sources of truth, which is the problem I'm fixing. The hold boundary becomes LEVER_PULL_TICKS + LEVER_HOLD_TICKS, and return progress is measured from that boundary and divided by LEVER_RETURN_TICKS.

Edge cases. If the constants are ints, Math.min with a float argument still promotes to float, and dividing the float time by them is float division, so nothing truncates. The return phase is bounded by LEVER_ANIMATION_TICKS but divided by LEVER_RETURN_TICKS. So the animation is only continuous if the total equals pull + hold + return. Otherwise progress won't reach exactly 1 at the clamp and the lever jumps to the rest angle. I'll confirm the tile entity defines them that way, ideally with the total derived from the parts. The existing comment about clamping at 14 is now just an example value. The per-reel full-turn counts of 4, 6 and 8 are purely visual and can stay literal. In the reel angle function, currentAngle is not the current angle; it is the total rotation that gets scaled by the eased progress and added to startAngle. Renaming it to totalRotation makes that clear without changing behaviour.

A test should check that getLeverAngle returns LEVER_REST_ANGLE at zero and at or beyond the animation length. It should return LEVER_PULLED_ANGLE across the hold window, and approach the rest angle smoothly at the end of the return. The reel angle helper should report the final result angle once spin ticks pass each reel's stop tick from the tile entity. That ties the visual stop to the same value the game logic uses.